Callers of an integration object's CPI or PRO data check the typed getters for null to tell which platform the object belongs to. Asking a PRO object for its CPI data, or the reverse, should return null instead of failing, so that these callers keep working.

Right now getCpiIntegrationObjectData and getProIntegrationObjectData both hand off to the generic getConcreteObjectData(Class). That method probably casts or rejects a mismatched class rather than returning null. That clashes with callers that branch on a null result to find out which platform an object is on. I'll keep the generic method as it is, because other code may rely on its strict behaviour. Instead, each typed getter will do its own instanceof pattern match on objectData and return null when the type doesn't match. A short comment will record that null is the intended answer.

The pattern match also covers an object whose objectData was never loaded: instanceof on null is false, so the getter returns null. Both getters stay @JsonIgnore. Tests should check three cases: a PRO object returns null from the CPI getter and its own data from the PRO getter, the mirror case holds for a CPI object, and an object with no data returns null from both getters.